NativeAdManager keeps its ad container, dismiss listener and last-load timestamp private, and exposes its singleton only as a Kotlin property. Other ad code, such as NativeAdManager2, cannot read or set that state or get the shared instance through an ordinary method call. These should be reachable from outside.

Right now NativeAdManager holds adContainer, listener and lastLoadTime as private vars, and adContainer even has a redundant private setter that only assigns the field. The companion gives access to the singleton only through the instance property, which reads lazyInstance.value. NativeAdManager2 needs to share the last-load timestamp, so it can proxy its own lastLoadTime straight onto the shared manager. That means lastLoadTime must be public, and so must the container and listener that callers wire up. Exposing the fields directly is simpler than adding separate getter and setter methods. I will keep adContainer's setter, but make it public, which leaves room for side effects later.

I will swap the instance property for a getInstance() function so callers get an explicit accessor. The function still goes through the same lazy holder, so the singleton is still created only once. Any code that still reads NativeAdManager.instance will break, so those call sites need a look across the project. A test should check that two getInstance() calls return the same object, and that a lastLoadTime set through NativeAdManager2 can be read back on the manager.